In the video picker, after I select one video and then scroll down and tap another, pressing Next can open the wrong video. Only the last tapped video should count as selected, whether or not earlier picks are still on screen.

Right now `setSelected` only records `lastCheckedPos` and calls `notifyDataSetChanged`. The selected flag on each `InstaVideoModel` is written only when that item is bound. An item that has scrolled off screen is not rebound until it is shown again, so its model keeps `selected == true` from the earlier tap. The picker probably finds the chosen video by checking those model flags, perhaps taking the first match. In that case a stale flag on an earlier item wins over the one just tapped.

I could make the picker read `lastCheckedPos` directly, but other code may still trust the model flags. Fixing the models themselves keeps them consistent everywhere. So `setSelected` walks `imgURLs` and sets each flag to `i == position`, then rebinds as before. The binding logic that checks `lastCheckedPos == position` stays as it is, and the now-outdated comment about unbound models keeping their old flag goes away. A test should create enough videos to need scrolling, scroll to a far position, tap it, press Next, and assert that the started activity's data is that video's file URI.